In the book list, a book that has no cover image URL sometimes shows another book's cover after scrolling. Such books should always show the default book placeholder, so the covers on screen never belong to the wrong title.

In onBindViewHolder of BookInfoAdapter, Glide loads the cover into holder.binding.bookImage only when item.imgUrl is not null. When it is null, nothing touches the ImageView. Because RecyclerView reuses view holders, a recycled row keeps whatever bitmap the previous item loaded. Worse, a Glide request still in flight for that view can finish and paint the old cover onto a book that has none. The other text fields are reset on every bind, so the image is the only stale part.

The fix is an else branch. It first calls Glide.with(context).clear on the image view, which cancels any pending request, and then sets R.mipmap.book_default directly. Setting the resource alone would not be enough, since a late request could still overwrite it. Clearing first and then setting the resource is the usual Glide pattern. A test should scroll a list that mixes books with and without imgUrl and check that books with a null URL always show book_default.